The end-visit screen still depends on several in-house wrappers: its own event dispatcher, a custom request observable type and a separate short-visit request holder. The rest of the visit code is moving off these wrappers. This screen should work the same way the sibling visit fragments now do. It should use the standard greenrobot event bus, RxJava observables and the shared short-visit API. It must keep loading the visit detail, checking the short-end reason and receiving report results. This matters because a screen left on a different bus or request type can miss events or stop compiling once the old helpers are removed.

Today the fragment registers itself with EventDispatcher.getInstance() in initUI and unregisters in onDestroyView behind an isRegistered check. Yet its handler uses greenrobot's @Subscribe annotation. It types the visit-detail request as a RequestObservable. In mode 0 it asks ShortVisitRequests.api.findShortEndVisitExp(visitId) whether to start locating at once or ask for a short-time reason first. Other visit fragments are being moved to EventBus.getDefault(), io.reactivex.Observable and api.VisitShortApi. This one is the odd one out.

The real risk is the bus. If whatever posts report results goes through the default greenrobot bus and this fragment sits on a separate dispatcher, onSubscribe probably never fires, so I want registration, the isRegistered check and unregistration all on EventBus.getDefault(). I could keep a thin adapter around the old dispatcher, but that keeps two buses alive and invites exactly this mismatch, so going straight to the library is cleaner. The register call in initUI and the guarded unregister in onDestroyView stay paired as they are. The guard still protects against unregistering an instance that never registered, for example if initUI throws before reaching the register call.

For the requests, I retype the detail observable as io.reactivex.Observable. I switch the short-end check to VisitShortApi.api.getShortEndExp(visitId1), matching the name the shared API uses. I still need to confirm that VisitRequestFactory.visitApi.getVisitDetail actually returns an RxJava Observable. I also need to confirm that a_2.l and a_2.m accept that type, since both wrap these calls before bindToLifecycle. EndVisitSubscriber modes 1 and 0 should need no change because the emitted CommonEntity payloads are the same. Any other callers of the old wrappers probably need the same treatment before those helpers can go.

A test should check that a report event posted on the default bus reaches the fragment after initUI, and that none arrives after onDestroyView. It should also check that mode 1 still fills the views from the visit detail. Finally, mode 0 should query the short-end check with the current visitId and branch between locating and asking for a reason.